The finger crop screen for turban photos has several faults. A camera photo tagged as upside down (EXIF rotate 180) stays upside down. Camera photos without readable EXIF data, or that fail to decode, can crash the screen. The traced crop outline does not start at the user's first point, so the shape is drawn wrong. When the eraser opened from this screen saves a cut-out, the calling editor gets no information about which image was saved, so it cannot show the new cut-out. All of these should behave correctly.

Today, when the folder of the picked image is "Camera" or "0", the screen reads EXIF orientation through an ExifInterface. If creating that ExifInterface throws an IOException, the exception is caught and `ei` stays null. The very next call, getAttributeInt, then dereferences null. That block also runs when `selectedbitmap` is null, and the rotation cases work on that bitmap. I will guard the whole block on `selectedbitmap != null`. A null `ei` will be treated as ORIENTATION_NORMAL, which leaves the bitmap as decoded, the same as a missing tag already does. The ROTATE_180 case only logs. I will give it a real 180-degree rotation of `selectedbitmap` with a fresh Matrix. The eraser screen has the same log-only 180 case and needs the same fix.

The masking Path starts at the origin because the loop only calls lineTo. That gives a stray edge from (0,0) to the first point, which distorts the filled shape. Calling moveTo on the first point of TurbanCropView.points fixes this without changing the loop. I still need to check whether that list can be empty when this code runs. If it can, get(0) throws, so the entry to this path should be checked.

The result chain is the larger need. onActivityResult for request 501 calls setResult(RESULT_OK) with no data. The eraser itself also returns a bare -1. I want the eraser to put the saved file's absolute path into the result as "cropImagePath" when it came from the editor. Its own forward from request 5001 must pass `data` along, and so must this screen. Passing the Intent through is better than having the editor guess the path or rescan a folder, because the eraser is the only place that knows where it wrote the file. The eraser also calls onPostExecute as if the save worked even when writing failed. I will have the write rethrow, and on failure show a "Saving failed!" toast and stay on the screen, so no bad path is returned.

Tests should check four things. A camera JPEG tagged ROTATE_180 comes out turned, with its colour halves swapped. An unwritable save target shows the toast, starts nothing and does not finish the screen. The editor-origin result carries "cropImagePath" equal to the saved file. The decoration screen, given that result, adds a sticker whose bitmap has the new cut-out's width.